The adapters, dialogs and view models pass hard-coded numbers as data binding variable and property ids, such as 3 for the settings item. These numbers depend on the order the binding compiler happens to assign. If a binding variable is added or renamed, they can quietly point at the wrong variable. Refer to the ids by name so bindings keep working.

Right now SettingsAdapter builds every BindingViewHolder with the literal 3. A comment says that is the generated variable id for the item. The same pattern shows up elsewhere: 13 for presenter, 15 for section, 4 and 8 for pager items, and numbers passed to notifyPropertyChanged in the view models. Those ids come from the generated BR class, and their values depend on the full set of bindable names across the project. Adding any new variable can shift them. The fix is to import the generated BR class and use BR.category here, which makes the explanatory comment unnecessary. Compile-time constants cost nothing at runtime, and a renamed variable breaks the build instead of failing silently.

While I'm in the file, the depthIndicator == 1 check has the same problem. I'll compare against the shared named main-level constant, which CategoriesRecyclerAdapter also uses, so the meaning is explicit. The nearby comment already says what 1 means. I still need to check that every layout actually declares a category variable. A test should confirm that the settings items and sub-items bind correctly and that the main and sub layouts are picked as before.